Several names in the game code no longer say what the code actually does. That makes the level setup in Level hard to read and easy to misuse. Examples are the particle emitter builder calls, the cannon hit method, the controller and canvas classes, and the restart and level-select entry points on the game view. I want the names to match the behaviour across the project, with call sites updated to use them. Gameplay, particle effects, the trajectory preview and the dialogs must all behave exactly as they do today.

In Level, three things lean on names that are now being corrected. The trajectory preview reaches the player through GameActivity.gameView.levelController.player.predictTrajectory. collideCannons loops over the first counts[12] cannons and calls collide on each. The loader builds edge emitters for lowerHorizontals and lowerVerticals, and line emitters for hazardHorizontals and hazardVerticals. Each builder is chained as setCount, setScale, setKind, setLifetime and finally start. Those names suggest one thing, but the builder's real parameters are a lifetime, an emit rate, a colour and a speed, and the last call actually switches off collision.

The cause is simply mismatched naming, not a logic fault. Elsewhere in the project the same cleanup renames GameController to LevelController, GameCanvas to CanvasRenderer, stepCamera to centerCanvas and fixedBounds to wideView. The game view's ambiguous update, getCurrentLevel and requestRestart become restartLevel and selectLevel, and swipeTimer becomes gameOver. Level has to follow. The game view's controller field is now just controller. The cannon method becomes interact. The emitter chain becomes setLifetime, setEmitRate, setColor, setSpeed and withoutCollision.

I am renaming rather than adding wrapper methods with the clearer names. Keeping the old names beside new ones would leave two vocabularies for one builder, and the misleading one would keep getting copied. Every argument stays in the same position with the same value. For the edge emitters that is 25, width()/50f/2f, Particle.KIND_E and 5f. For the line emitters it is 12, width()/50f/3f, Particle.KIND_D and 3f. Only the method names change, so the emitted particles should look identical. The KIND_D and KIND_E constants now go into setColor. I keep their names here and don't widen the change further.

The mapping is not uniform across files, so I have to be careful. In PatternTrap the old chain is setCount, setSpeed, setColor, setSize, randomize, emit. It maps to setLifetime, setEmitRate, setColor, setSpeed, withoutCollision, withRandomSpeed. There the old setSpeed becomes setEmitRate and the old setSize becomes setSpeed. Doing this with a blind text replace would break things, so each call site gets mapped by hand. I still need to check the builder itself for any remaining callers of the old names, and check that copy() on the edges still returns what the emitter factories expect.

A test should pin down behaviour, not names. Loading a level with lower and hazard edges should create the same number of emitters with the same lifetime, rate, colour and speed as before, and with collision disabled. The trajectory preview should still fade the same way as i0 grows. collideCannons should still reach every cannon up to counts[12]. The retry, restart, reset and next-level buttons should restart or advance the level just as they did before.